Player event callbacks are spread across several near-identical listener interfaces, and the bulk-gift AudioListener uses its own MusicPlayerListener instead of the shared player listener. Every playback listener, AudioListener included, should follow one contract, so that starting the gift animation and reporting the gift keep working on the shared player.

Today AudioListener implements app.media.MusicPlayerListener. Its class comment says it starts the bulk gift animation when the gift audio plays and reports the gift to the receiving player when the audio pauses or finishes. The rest of the codebase is moving every listener from app.player, qk, audio, mediaplayer, playerevents and media onto a single player.PlayerEventListener. AudioPlayer and ExoStateListener now fire onPaused rather than onPause. If AudioListener stays on a separate interface, it cannot plug into those players, and the pause-triggered report could silently stop.

I will switch the import and the implements clause to player.PlayerEventListener. I am not keeping MusicPlayerListener as a bridging adapter, because that would preserve the duplication this work removes. Java has no import alias like the Kotlin caller uses, so the class implements the shared interface directly. I still need to check that its overridden methods match the shared names, in particular onPaused and onResumed, so that @Override compiles. A test should pin that a play event starts the animation, and that both pause and completion report the gift exactly once.